The main activity data-binding class, along with its sibling binding classes, does not build. Its public constructor runs the view-mapping call before `super(...)`, which Java does not allow. Every LiveData it observes is typed as `androidx.lifecycle.a0_2` and read through `d()`, a name that is unclear and does not match the lifecycle API the rest of the app is written against. I want these bindings to compile against the standard lifecycle library. Their runtime behaviour must stay exactly as it is: the same observed fields, dirty bits, null handling and view updates.

Today the public constructor of `MainActivityBinding2` declares a local `views` array from `ViewDataBinding.mapBindings(component, view, 15, null, viewIdMap)`. It then calls `super` with eleven casts out of that array. A statement before the superclass constructor call is a compile error in Java, so this class cannot build as it stands. The rest of the class observes nine LiveData fields across four models. Each one is declared as `androidx.lifecycle.a0_2<T>` and its value is read with `d()`, and `onFieldChange` casts the observed object to that same type. That type and method name are unclear. The app probably means plain `MutableLiveData` and `getValue()`, and the model fields such as `detailModelPlayerInfo.title` or `cityModelViewModel.playbackState` have to be assignable to whatever I declare here.

For the constructor, I could inline `mapBindings` into each argument of `super`. That would map the view tree once per argument, eleven times, which is wasteful and would hand out different arrays. Instead I keep the public two-argument constructor and have it delegate with `this(...)` to a private three-argument constructor that receives the already-mapped `Object[] views`. The array is computed once, the expression sits inside the delegating call where Java permits it, and the body after `super` stays as it is. The comment about slots 3 and 7 being read after super still holds. The sibling bindings need the same treatment. The web page binding uses seven slots and the settings binding fourteen, and in the settings binding the local views read from `objs[10]` to `objs[13]` have to move after the `super` call.

For the LiveData type, I swap every `a0_2` declaration, parameter and cast to `MutableLiveData` and every `d()` to `getValue()`, and I import `androidx.lifecycle.MutableLiveData`. I leave `LiveData` where a binding already uses it, such as the media state in the web page binding. The casts in `onFieldChange` become raw `MutableLiveData`. That yields unchecked conversions into the typed handlers, but that was equally true of the raw `a0_2` casts.

Behaviour has to be preserved exactly. The registration ids 0 through 8 and the dirty bits from `0x1` to `0x100` stay paired as they are. `updateLiveDataRegistration` still receives null when the owning model is null, which drops any earlier registration. `safeUnbox` still turns a missing or empty Boolean into false, so the mini player, fentelin and player views still hide. A null progress still becomes 0. Only `PlaybackState.PAUSED` counts as paused, so a null state shows the pause icon. The `0x6340` mask still gates both the ax label and the playback state, so the player description is never built with a null label.

Beyond these binding classes, I still need to check that the view models expose their fields as `MutableLiveData`. If any are declared as plain `LiveData`, the assignments here will not compile. I also need to check for other references to `a0_2` or `d()` in files not covered here.

A test should inflate the main activity layout, bind each of the four models, and call `executePendingBindings`. It should then assert that setting `playerVisible`, `miniPlayerVisible` and `fentelinVisible` toggles visibility. Switching `playbackState` to and from `PAUSED` should swap the icon and text, and `progress` should reach the progress bar. Binding a null model should hide the views and leave no stale observer behind.